Two bugs break annotation-driven model loading. The default public no-arg constructor is built with its first two arguments swapped. Nested Property annotations are looked up under the member "type" rather than "value". The second bug makes grouped properties come back as an empty list. Both need fixing.

When a type has no declared constructor, the code builds a default public no-arg MethodInfo. It passes null first and the Project (this) second. The rest of the code probably expects the owning project first and the second slot to be nullable, such as a declaring method or source element. So the synthesized constructor carries a null owner plus a misplaced reference. I'll swap those two arguments and leave typeName, the simple name and VOID as they are. I still need to check the MethodInfo constructor signature to be sure of the order.

In the property-reading code, nested Property entries are pulled via getAnnotationMemberValue(annotation, "type"). A container annotation like this normally holds its array in the implicit "value" member. Reading "type" returns null, so annotationMemberValue is null and propertyHelpers stays empty. I'll read "value" instead, update the comment to match, and keep the null check so a missing member still yields an empty result. A test should assert that a container annotation with two nested properties produces two helpers, and that an undeclared constructor gets the project as its owner.